The calculator dialog and the full calculator screen evaluate the keyed expression with an in-house `Evaluator` class under `app.calculator`. We want both to use the EvalEx library's `Expression` instead. Rounding, the custom division operators, plain-string output and the toast on errors such as division by zero must all behave exactly as they do today.

Today `listenerEqual` and `listenerEqualApply` in `CalculatorDialog` each build an `Evaluator` with precision 0, which means unlimited in MathContext. They then register a `ScaledDivide` or `ScaledDivideApply` operator for "/" with precedence 30, left-associative. They call `evaluate()` and put `toPlainString()` on the display. The operators extend `Evaluator.Operator`, override `apply`, and round each quotient to `dialog.precision` significant digits.

EvalEx's `Expression` has the same shape. It has `setPrecision`, `addOperator` and an inner `Operator` class built through `expression.super(...)`, so the switch is a rename. `Evaluator` becomes `Expression`, `evaluate()` becomes `eval()`, and each operator's `apply` becomes `eval`. The import has to be added here, because the old class sat in the same package. `Calculator` and its `PrecisionDivider`/`PrecisionDividerAlt` need the same treatment. The build also needs the EvalEx dependency, and the old `Evaluator` can probably be deleted once nothing else refers to it, which still needs a check.

A test should pin down three results: 1/3 at precision 10 gives 0.3333333333, a zero divisor still surfaces as the toast path, and large results come back without exponent notation.